After signing in, the app records only the username, password and phone number. It never stores the account's country calling code, a display name, or whether the account is still unverified. As a result, screens that read the user's own number see blanks: the buy-credit link goes out with an empty country, and invite links carry no usable name. Unverified accounts are also let straight in. The login reply carries this information, and the app should keep it at sign-in.

On a successful login, RegistrationActivity writes IDENTITY_USERNAME and IDENTITY_PHONE_NUMBER from the typed username, and IDENTITY_PASSWORD from the typed password. It then sets "continue", starts the engine and returns SHOW_HOME_SCREEN. Nothing fills IDENTITY_ZIP_CODE, IDENTITY_DISPLAY_NAME or IS_DUMMY_USER. LoginResultItem has no fields, so the reply body is thrown away. The tests have been planting those preferences by hand to get past this. I will give LoginResultItem a countryCode and a dummy flag and read them at the point where the other identity keys are written. Deriving the calling code from the username myself would be guesswork when the server already knows it. The display name should be the calling code followed by the national number. ContactNameFormatter.formatToE164(username, countryCode, false) probably gives that, and I will update the class comment to match.

Edge cases: the body or its countryCode can be null, and I will store "" in that case. The formatter can return null, and then I fall back to the raw username. The dummy flag is written as a boolean, and only when it is true. Whatever clears it on sign-out still needs a look, so that a stale flag cannot survive into the next account. The tests should stop seeding these keys. The invite test should expect "15550001001" as the name inside the link. The buy-credit URL should carry username=5550001001 and country=1. The sign-out test should sign in as a dummy account served by the fake server, instead of writing the flag as the string "true".